The category grid in the online shop main frame builds ten category cells in two rows of five, each with an icon, a caption and a click handler. The local names in this block are hard to follow: the container and layout-parameter variables carry names that do not match the category they serve, so the sixth cell uses a parameter named after seven, and "m"-suffixed names are mixed in. This makes edits error-prone. I want the block's locals named consistently so each cell's row, container, parameters and icon clearly belong together, with no change to what appears on screen.

The method builds two horizontal rows, mLine1 and mLine2, each getDpi(50) tall and matching the parent width, and adds them to second_pan_layout. Into each row it puts five vertical cells of width nx, which is nScreenX / 5, and height getDpi(50). Each cell holds an ImageView (part1 to part10, using shopicon_00 to shopicon_09) at height getDpi(30), with a click listener, followed by a centred TextView caption at text size 12, such as "패션의류" or "여행/문화". The structure is regular; only the naming is not.

The names are what make this hard to work on. The row parameters are pv and pt, which say nothing about rows. The cell containers are ts0, ts1, ts2m, ts3m, ts4m, ts6, ts6m, ts9, ts9m and ts10m, and their parameters follow the same pattern. The icon parameters drift out of step with the icons they size: ps, ps2, ps3, ps4 and ps5 line up roughly with part1 to part5, but after that ps7 sizes part6, ps8 sizes part7, ps10 sizes part8, ps11 sizes part9 and ps12 sizes part10. Someone adding or changing a category has to trace each variable by hand to see which cell it belongs to, and an addView aimed at the wrong container would compile without complaint.

My plan is a straightforward rename, kept local to this block. The rows' parameters become line1par and line2par. Each cell container becomes partcell1 through partcell10, its parameters partcellpar1 through partcellpar10, and each icon's parameters partimgpar1 through partimgpar10, so the number matches the partN field it belongs to. Every setLayoutParams and addView that uses these locals has to switch to the new names, including the caption addView at the end of each cell. I considered folding the ten cells into a loop or a helper that takes an icon resource, a caption and a listener. That would remove much more duplication, but the click handlers differ per cell and the fields part1 to part10 are probably used elsewhere in the class, so restructuring carries more risk than I want here. Renaming keeps the control flow and the field assignments exactly as they are.

I am leaving several things alone on purpose. The caption TextViews keep their names dn0, dn1, dn2, dn3, dn5, dn7, dn8, dn9, dn10 and dn11, even though they skip numbers. Renaming them would widen the change and could affect other code, if they are referenced outside this block. The fields part1 to part10 keep their names as well. The rows are still created with mParent while the cells and icons use Parent. Why two different context references are used is unclear, and I am not touching it in this change.

Edge cases are limited to getting the rename exactly right. Each new name must replace every use of the old one inside the block, and no two cells may end up sharing a container. In particular, each icon and its caption must be added to the same partcellN, and that cell to the right row: cells one to five go in mLine1 and six to ten in mLine2, as they do now. Because these are all locals inside one method, nothing outside needs updating, but I will still compile to confirm no stale reference remains.

There is little to unit-test because behaviour should not change. A useful check is a layout or UI test that counts five children in each row and two children in each cell, an ImageView then a TextView. It should also confirm that the captions and icon order match the current ones, and that tapping each icon still triggers its own handler.